The ViewBinding classes keep their clicked views in fields with meaningless names such as view2131297317, view2131298509 and view0_0. In BindingActivity_ViewBinding there are six of them, and you can't tell which field is the back arrow and which is the WeChat or bank-card row without reading each findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong. The ask is to name each field after the view it holds, across the binding classes, with no change to binding or unbinding behaviour.

Right now BindingActivity_ViewBinding declares six private View fields named view2131297317, view2131298509, view2131298510, view2131298506, view2131298507 and view2131298508. The constructor calls Utils.findRequiredView for iv_activity_actionbar_left and then for the five rl_binding_* rows. It stores each result in one of these fields and attaches a DebouncingOnClickListener that calls clickView. In unbind, each field has its listener set to null and is then cleared itself. The code works. The trouble is that the mapping from field to view exists only at the assignment site, so when reading unbind I have to cross-reference six numeric names by hand. Why these particular numbers were chosen is unclear, and the order they appear in is not even sorted.

I'll name each field after its resource id in camelCase with a View suffix. That gives ivActivityActionbarLeftView, rlBindingMobileView, rlBindingWechatView, rlBindingQqView, rlBindingAlipayView and rlBindingBankcardView. I could have gone with something shorter or role-based, like backButton or wechatRow. Deriving the name from the id is mechanical and unambiguous, and it stays consistent between files. The other binding classes all bind iv_activity_actionbar_left, and they will use the same name, ivActivityActionbarLeftView. Some of those classes currently use view2131297317 and some use view0_0, so a shared name removes that inconsistency too.

This is a pure rename. Every write in the constructor and every read and null-out in unbind has to move together, and I keep the order of statements exactly as it is. The required-versus-optional lookup semantics stay the same. Where a class uses source.findViewById with a null check, as InvitationCodeH5Activity_ViewBinding and ScheduleActivity_ViewBinding do, the null guard in unbind stays and only the field name inside it changes. The fields are private, so nothing outside each class can reference them, and the blast radius is limited to each file. I keep the existing comments about debouncing and listener detachment, because they still describe the behaviour accurately.

There are a few edge cases. Two fields in one class must not end up with the same name, and deriving from distinct ids guarantees that. PriceRuleActivity_ViewBinding wires the back arrow to onViewClicked instead of clickView, which is fine since the field name describes the view and not the handler. The "method 'clickView'" description strings passed to findRequiredView are untouched, so error messages stay the same.

Other binding classes need the same treatment: VipUpdateActivity, InvitationCodeH5Activity, WebActivity, ScheduleActivity, QrCodeActivity, PriceRuleActivity, NewRushBuyWebActivity and probably more. Each one needs its declaration, its assignment and its unbind references updated together. Missing one occurrence would fail compilation, which is a useful safety net. I should still search each file for any leftover numeric view field.

The tests should pin down that behaviour is unchanged. After binding, clicking each bound view should invoke the expected target method once. After unbind, every bound view should have no click listener. A second call to unbind should still throw IllegalStateException with "Bindings already cleared.". For the optional-lookup classes, binding against a layout without iv_activity_actionbar_left should neither throw on bind nor on unbind. A build that compiles cleanly is the main check that no old field name survives.